The insights details bottom sheet has fallen out of step with the code around it. The deep-link commands now name their argument differently, and the shared adapter view model now accepts view-holder data in a new form. The sheet needs to match both so that it builds again. Taps on list, tax-year and footer items must still open the right link, and adapter updates must still reach the list. The class also should not be visible outside its module.

Right now `InsightsDetailsViewModel` is public. Its command stream builds `OpenDeepLink` and `FooterClick` with a `deepLink` argument taken from each clicked item. Its effect consumer handles `AdapterData` by calling `renderViewHolder(effect.data)` directly, as if it were a plain function on the delegated adapter view model. Both assumptions are now wrong. The two command types take their link as `deepLinkUrl`. `renderViewHolder` is no longer called like a function: it exposes `apply` and expects an `Observable` of the data. So I keep passing each item's `deepLink` value, but under the new argument name. For adapter data I wrap the single payload in `Observable.just(...)` and pass it to `renderViewHolder.apply`. The jobs create view and the notifications effect router follow the same pattern, so I match it rather than adding a local helper or overload. `Dismiss` stays routed through `BottomSheetMain.SimpleContentHandler.dismissBottomSheet(controller)`, and the `when` stays exhaustive.

I also make the class `internal`. Before that, I need to check that nothing outside this module constructs or refers to it. Tests should check three things. Each of the three click streams emits the expected command carrying the item's link. An `AdapterData` effect delivers its data to the adapter's view holders exactly once. `Dismiss` still closes the sheet through the controller.